Auto-scrolling a RecyclerView during a drag misbehaves. The helper replays the last drag event, and by then that event may already have been recycled and reused by the framework, so the replay works on stale or changed data. The replay should reflect the real last drag position.

Right now setLastDragEvent simply stores the reference it is handed, and later the helper replays lastDragEvent to keep the scroll going. The DragEvent the framework dispatches is recycled once dispatch finishes, so the stored reference can point to an object whose fields are reset or overwritten by a later drag. I want to keep my own snapshot instead. DragEvent has no public copy method or constructor, but it is Parcelable. I write it into a Parcel from Parcel.obtain(), rewind the data position to 0, read it back through DragEvent.CREATOR, and then recycle the parcel.

A null argument still clears the field, as clearing code elsewhere in the helper expects. The same helper also exists in the base package, so it needs the identical fix. A test should send a drag, then change or recycle the original event, and check that the replayed event still holds the original action and coordinates.